The JSweet transpilation step in the JavaScript project administrator only works on Windows. The class path it passes to JSweet joins the jar paths with ';', and both the class path entries and the --input source folder are handed over as raw strings built from configured, Windows-style roots. On Linux or macOS, JSweet splits those arguments on ':' and the paths fall apart, so TypeScript generation and packaging fail. Packaging and TS generation should work on any OS, so the suite can run there against real Maven-installed jars. Windows behaviour must stay the same.

Both transpile paths build a JSweet argument list the same way. The --input argument is the project directory, the project name and "src/main/java", concatenated with File.separatorChar. The class path is a TreeSet of strings, each made by appending a MavenItem path and ".jar" to getMavenRepositoryPath(). The set is then flattened with StringUtil.formatAsString(aDependencyPaths, ';'). One call site even carries a comment saying ';' is the Windows separator, so the Windows assumption is stated outright.

There are two problems on a non-Windows JVM. JSweet treats the class path as a list split on the platform path separator, which is ':' there, so a ';'-joined string is never split. Worse, the roots this class is configured with look like Windows paths such as "C:\libraries\maven". The test layout recreates those roots as symbolic links whose names literally contain that text. A raw path built on such a root contains a ':', so splitting on ':' would break every entry in two. The comment I am writing says JSweet splits the input on the separator as well. That means the same hazard applies to --input, which is probably built on the "C:\neptuneo..." root.

Switching only the joiner to File.pathSeparatorChar is not enough, because the colon inside each entry would still split it. Escaping is not an option, since the path list syntax has none. So I turn each entry into a real filesystem path with new File(...).getCanonicalPath(). That resolves the link to the actual repository directory, which has no colon on Unix. On Windows it is a harmless normalisation, with consistent separators and the drive letter kept, and the separator stays ';'. For --input I call getJAVADir(aProjectName) instead of rebuilding the string. That keeps one definition of the Java source folder. I still need to check that it yields a canonical path, as the new comment claims, and canonicalise it if it does not.

Some edge cases. getCanonicalPath throws IOException, so I need to check that both enclosing methods already declare a compatible throws clause. Canonicalising a jar that does not exist yet still returns a path, so a missing parent artifact is not turned into an error here, and JSweet reports it the way it does today. Because the TreeSet now holds canonical strings, two configured roots that point at the same repository collapse into one entry. The test layout links both "C:\libraries\maven" and "C:\libraries_maven" to the same place, so that deduplication is welcome. The ordering of entries may also change because sorting now happens on resolved paths. I don't expect JSweet to care about that order, but that is an inference.

The edit has to land in both places: the packaging path near the TypeScript-definition copy, and the generateTS-style path further down. They duplicate the class path code line for line, so fixing only one would leave the other broken. Folding them into a shared helper is tempting, but I keep this change narrow.

Tests should run on a non-Windows machine against the symlinked layout, after a real mvn install of the samples. They should check that packageJavascript writes .ts, .js and .d.ts files for the parent project and then the child. They should check that the child's TypeScript imports the parent's ReactComponent, which proves the parent jar was on JSweet's class path. A bundle case with bower.json covers the first call site again, and a generateTS followed by generateJSList case covers the second call site.